The correction tool is out of step with the other editing tools. Denoise, curves and the filter control panel now share one vocabulary for the photo view, tool identity, apply and dirty state, event payloads and the hosting layouts. The correction screen still uses the older names, so it no longer matches the shared base fragment, editor view, event, dialog and panel classes. Bring it in line so it builds and behaves as before. Saved state written under "Filter.Correction" must still restore, and the same event types must keep reaching it.

CorrectionActivity extends BaseCropFragment and talks to the editor through getEditorHost(). It identifies itself with getFilterKey() and getFilterType(), and it tracks the apply button with setApplyEnabled and hasChanges. It reads EditEvent payloads from event.data and event.value. Its lifecycle hooks are onRelease, onSaveState, onVisibilityChanged and onEditEvent. The sibling tools now use getPhotoView(), getToolName() and getToolId(), refreshPreview, renderFilter and apply(...). That tells me the base class and the photo view have moved to a common API, and this file still overrides and calls names that no longer line up with them.

The fix is a consistent rename to that shared API. There are two shortcuts I want to avoid. One is keeping the old names as forwarding shims in the base class, which would leave two vocabularies side by side. The other is renaming only what the compiler complains about. A missed override is the worst case. If onSaveState or onEvent stopped overriding, the code might still compile and quietly stop saving or handling events. So every lifecycle method carries @Override, and I rename them all: release, saveState, onLayoutChanged, onEvent, canClose, getToolName, getToolId. On the payload side, event.data becomes argObject and event.value becomes argInt. That covers the RestoreParam in case 1, the count in case 10, the int[] touch point in case 22 and the value in case 5.

Some renames of collaborator calls are not purely cosmetic, and I want to check each target before trusting it. These are filterParams.clear to hidePanels and filterList.release to hide. filterList.releaseFilter becomes saveLast, and setKey becomes load. setItemCount becomes setZoom, and onBitmapSizeChanged on the filter becomes syncFromOverlay. On the photo view, setPreviewState becomes setPickerActive, setBrushRefine becomes setFilterOption, setFilterBrush becomes setFilterMode, and resetViewport becomes resetFilter. getImageInfo().getFileName() becomes getDisplayName(). AlertDialogs.confirm becomes showMenuDialog, whose ConfirmCallback now has onAccept and onDismiss. isFilterEnabled, which returned true, becomes canClose, also returning true. I still need to read each target and confirm it does what the old call did. The clearest case is selectFilter: the value from setFilterMode feeds the enhance flag, and getFilterMode() == 2 decides the initial setModified state.

State compatibility is the main edge case. getToolName() must return exactly "Filter.Correction", the string getFilterKey() returned. Then the ".Name", ".Parameters" and ".FilterMode" keys written in saveState are the same ones read in case 1 of onEvent and in selectFilter. The comments say these keys have to change together, so I rename every use of the key method at once. Bundles saved before the change then still restore the selected filter and its parameters. A name that matches no filter still falls back to index 0. The listener registrations at the end of buildLayout keep the same types, 1, 2, 5, 7, 10, 12 and 22, and now go through getPhotoView() with getToolName() and getToolId(). The comments that mention onEditEvent should say onEvent.

The behaviour has to stay the same. scaleResetTask still resets the scale when flag 0x200 is set. applyUpdateFlags still honours 0x40, 0x10, 0x20 and 8. Flag 1 still ties the apply state to canApply(), and flag 4 still requires a count above zero, with refreshUndoState replacing refresh. The back-press path still asks for confirmation only when the filter has adjustments and isModified() is true, and the confirm path still calls selectFilter(0, null). Other BaseCropFragment subclasses that I have not looked at probably need the same treatment. I should search for remaining callers of the old names.

A test should save state with a non-default filter selected and its parameters changed. It should then recreate the fragment from that bundle and check that the same filter, parameters and filter mode come back under the unchanged keys. It should also send each registered event type and check the effect: a touch point only reaches a filter that uses touch points, a count of zero turns off the modified state when flag 4 is set, and the type-2 event clears the current filter. Finally, a check that each lifecycle override is actually invoked by the base class would catch any missed rename.